The login plugin has a few rough edges. Typing /login (or /register) with no password makes the handler fail instead of showing the usage line. Handled commands probably also report themselves as unhandled. When the server shuts down, operators who were de-opped on join and never logged in stay de-opped for good. Missing arguments should produce usage, handled commands should count as handled, and shutdown should give pending operators their op back.

Right now onCommand reads args[0] straight away, so a bare /login with no arguments fails on the array access before any check runs. At the end it returns super.onCommand(...), which for a JavaPlugin probably returns false. That would make the server print usage even after a successful login or register. onDisable only calls super, so every name still in GMList (operators de-opped on join until they log in) keeps op removed after shutdown. My fix: return false early when args is empty so the server shows usage, return true once the command has been handled, and in onDisable re-op each GMList name through getOfflinePlayer, because those players may not be online at that point.

The tests currently check the static UserList and GMList directly. That ties them to internal state, and the state can carry over between tests. I'd rather keep the Main_2 instance that server.load returns and test only what can be observed. Calling plugin.onDisable() after an op joins and stays logged out should print "op is op now". A bare "log /login" should produce the usage echo "log: /login". In the cancellation test, one more "new move" after the loop should check that actions are still cancelled on a later attempt, not only the first time. The test harness's load presumably has to return the plugin instance, which still needs a look.